The today card on the schedule page has no way to tell whether each of today's slots is upcoming, in progress, finished or untimed. The page renderer also calls a content-row helper that exists nowhere. Row status should follow the same rules the widget uses so both surfaces agree. The content row should fail clearly when run, not silently.

PageRenderer's today-card branch loops over the CourseSlot list and asks ScheduleUtils.statusOf for each slot's ScheduleStatus. It uses the ordinal to pick the row background. Case 16, the restart block, calls ScheduleUtils.contentRow. Neither helper has a body, so I'm giving both a home in ScheduleUtilsCommon and pointing PageRenderer's two call sites there. That is simpler than standing up a separate ScheduleUtils class only for these two. The status has to follow WidgetSettingsCommon.getScheduleStatus's rules. A slot without hasTimeRange is Unknown. If now is before date.atTime(startTime) it is Pending, if before date.atTime(endTime) it is Current, and otherwise Done. So at exactly the start it is Current, and at exactly the end it is Done. The TodaySchedule parameter goes unused, but it keeps the call site's shape.

For contentRow, nothing holds the row's content and nothing creates a ContentKey. Rather than guess at a layout or render nothing, I throw an IllegalStateException that says it isn't written. Tests should pin the four outcomes and both boundaries. Because the check reads LocalDateTime.now() directly, those tests probably need slots built relative to the current time.